The row-rendering UI (card rows, and similarly the channel grid, catalog sections, screen content and login screen) takes no-argument callbacks typed as `Action`. Callers holding ordinary Kotlin `() -> Unit` lambdas cannot pass them without adapting. These callback parameters should accept standard zero-argument function types, consistently across the UI code.

Today `renderCardRow` declares `onLeftAtStart` and `onRightEdge` as `Action`. Every other callback in the same signature, such as `onItemFocused`, is already a standard function type like `Function2`. So these two parameters stand out. Anything passing a lambda for them has to produce an `Action` instead. The other UI holders have the same mismatch: `ScreenContent.onBack`/`onRetry`, `CatalogSection.onItemClick`/`onLongClick`, `LazyRowContent.onSeeAll`, `ChannelGuide.showChannelGrid`'s `onGoToGroups` and `AccountScreenLambda.onSubmit`. The fix is to retype them all to `Function0`. That is the type a no-arg Kotlin lambda already has, so no wrapper is needed at the call sites.

I'm not wrapping `Action` in an adapter at each caller, because that leaves two callback vocabularies in the UI layer. Changing only `renderCardRow` would break the places that forward these callbacks, such as the login screen's cast to `(Action) onDone` passed into the password field. Those have to move together. Any remaining `Action` users and the `$changed` bitmask logic still need a look. A compile-level check, plus a test that invoking `onLeftAtStart` and `onRightEdge` fires the supplied lambda, should pin this down. Nullability should probably stay as it is: `LazyRowContent` already skips the see-all item when `onSeeAll` is null.